The view holders for the music grid and the TV show grid name their text fields after songs and singers. The TV show card uses songName and singerName for a show title and subtitle, and the song card calls its "+N other songs" label moreButton, though it is only a text view. These names mislead anyone reading the adapters. The fields should be named for what they hold, with no change in behaviour.

SongItemViewHolder looks up R.id.song_name into songName and R.id.tv_more into moreButton. It sets the bold, light and regular typefaces once in the constructor. MusicGridAdapter writes the album name into songName, and it clears moreButton along with item1 to item5 before filling it with "+N" and the other-songs string, or with an empty string. TvShowViewHolder reuses the same songName/singerName pair, and TvShowAdapter writes the show's name and subtitle into it. I am renaming the fields only: songName becomes nameText in both holders, singerName becomes subtitleText in the TV show holder, and moreButton becomes moreText. singerName stays as it is in the song holder, because there it really holds the singer. The layout ids (song_name, singer_name, tv_more) stay as they are, so no XML changes. Renaming the ids too would spread into layouts that other screens may share, and that still needs a look.

The fields are protected, so any code in the package that uses them has to follow. That means MusicGridAdapter, TvShowAdapter and probably SongItemFocusListener, which gets the holder and toggles listLayout, so it needs checking for moreButton uses. In TvShowAdapter I am also renaming createHolder's second parameter from position to viewType, since onCreateViewHolder passes a view type there. The only real test is that everything compiles and the cards show the same text and fonts as before.